Holding an item in the test player's hand only works through a helper that each test class inherits from its own base class, so tests on different bases cannot share it. Scanner, structure, gate, weapon and vehicle tests all need the same "put this stack in the player's hand" step. I want that step available as one shared game-level helper, next to the existing ones for ticking and reaching the server player, so any test can use it regardless of its base class. The scanner and scan-builder tests should keep behaving exactly as they do now.

In this test class, every scanner, scan-builder and block-scanner test starts by calling an unqualified hold(...) with a fresh ItemStack. That helper is inherited, probably from a shared structure test base. The scanThing setup does it, and so do the sneaking-scan test, the facing-east exact-copy test and the block-scanner print test. Other steps in these tests already go through TestGame, for example TestGame.ticks(10), or through clickBlock and setBlock. So the only thing tying them to the inherited hold is the choice of base class.

The underlying need is that putting a stack in hand is a property of the running game and the player, not of any one kind of test. Other suites call the same inherited hold. These include the creative structure generator settings tests, gate placement and repair with the HQ repair bundle, the construction-site tests and the hand cannon tests. The gate tests also want related game-level helpers: getting an entity's client copy and reloading an entity from save. Player placement moves the same way, with the hand cannon test now using TestGame.stand instead of placePlayer. I could copy hold into each base class, but that just duplicates it, and the copies would drift in how they pick the slot and sync to the client. A single static helper on TestGame keeps that behaviour in one place, so I am moving it there and qualifying every call.

This file needs no logic change, only the call qualification. The helper has to behave as the old one did. It must place the stack in the server player's selected slot in a way the client-side click path through mc sees, because clickBlock and rightClickAir act from the client. It also must not copy or alter the stack in a way that breaks checks like held().field_77994_a in the construction-site test. I still need to look at every other caller in the project that uses the inherited hold, and decide whether the old one stays on the base class or is dropped once nothing calls it.

No new test is really needed. The existing tests pin the behaviour down: the scan template taken from the player's facing, the sneaking scan of the cell in front of the face, the builder producing one entry in scanTracker.builders, the exact east-facing copy after ten ticks, and the printed block id and meta. If the moved helper doesn't equip the item correctly, these fail.